The settings test in HubTest saves guide options (three hours back, 12-hour clock, every channel), but it checks them only through a millisecond sum worked out with Constant.setTimeEpg. That sum allows a one-minute tolerance and never proves that the guide picks the options up. The test should instead open the programme guide and confirm that it reads each saved value. The test also leans on a helper that runs the main looper forward a full second. It should run only the tasks already waiting, so that the hub checks stay tied to what is pending now.

Today the settings test saves a negative shift of 3 hours and checks the stored strings. It then computes `System.currentTimeMillis() - Constant.setTimeEpg(3, type)` and asserts the result is within 60000 ms of three hours. That exercises a static helper, not the screen that uses the setting. It also says nothing about the 12-hour clock or the "every channel" choice. The stored timeline string is only asserted not to be "channels_with_epg". The real question is whether the guide, MainActivityNew, takes these values up when it starts.

So I'll build MainActivityNew with the existing `controller(...)` helper. Then I'll assert on its static fields. `hour` should be 3 and `type` should be "negative". `hourformat` should be false for the 12-hour clock, and `channelswithepg` should be false for every channel. That covers all four saved choices at the point where they are consumed. It also drops the timing tolerance, which could flake if the clock ticks over at a bad moment. It needs the import of app.dravevel.Extra.MainActivityNew. One thing I still need to check: these are statics, so a value left from another test could mask a failure. I should confirm that the guide's onCreate really assigns them from the saved preferences. The assertions depend on that.

Separately, the local `idle()` helper calls `idleFor(Duration.ofSeconds(1))`. That advances the clock and runs anything scheduled in the next second, not just what is queued now. I'll remove the helper and call `shadowOf(Looper.getMainLooper()).idle()` directly in both places. The first is after the hub opens, before the date, time and expiry checks. The second is after the exit dialog's positive button, before `isFinishing()` is checked. The hub's clock text is compared against `Constant.GetCurrentTime("HH:mm")`. Moving the clock forward a second risks crossing a minute boundary, so running only pending tasks fits better. I still need to confirm that the exit path finishes the activity without needing delayed tasks. If it posts with a delay, plain `idle()` won't reach it.

The `Duration` import should probably stay, since `settle` may still use it; I'll check. Afterwards I'll run the whole HubTest class. The assertions to watch are the four guide fields, the hub's date, time and expiry text, and the hub finishing after the exit confirmation.